When the action in the home screen fails, the progress dialog stays up forever and the user gets no feedback, because the error is swallowed silently. The dialog should close and a short error message should appear. The dialog should also belong to the screen, not outlive it.

Right now `pd` lives in the companion object of `HomeActivity`, so it is effectively static. It can outlive the activity that created it, and it is shared across every instance, which matters because the success path calls `recreate()`. The try block dismisses `pd` only on success. Its catch for `Throwable` is empty, so any failure leaves the spinner showing with no message. I move `pd` to an instance property so each activity owns its own dialog. Other code in the project that reaches `HomeActivity.pd` through the companion will need to be updated, and that still needs checking.

In the catch I dismiss the dialog and show a short "Error" toast. `pd!!` assumes the dialog was created before the failure. If the throw can happen before `pd` is assigned, that dismiss would throw again inside the catch. I should confirm the ordering, or use a null-safe call. A test should force the operation to throw and check that the dialog is dismissed and the toast appears.